When the erase service is unavailable, GMEraseDataManager.eraseAppData only logs the failure. The caller's callback never hears back, so it may wait forever for an outcome. A missing service should instead be reported to the callback as an erase failure.

Right now eraseAppData calls getService().eraseAppData(packageExclusionList, mListener). If the service is missing, getService() probably returns null and the call throws a NullPointerException. The catch block for that only logs with Log.e. A RemoteException, by contrast, is rethrown as a RuntimeException. So in the null-service case the caller gets neither an exception nor a callback, and the comment there says exactly that. I'll keep the RemoteException path as it is. In the NPE branch I'll call callback.onEraseFailure with "Erase service not available", after a null check on callback, since callers may pass none. I'll also rewrite the comment so it describes the new behaviour.

The existing test withoutTheServiceNothingHappens asserts that no outcome arrives within 100 ms. I'll rename it to say the erase fails and have it expect the failure message instead. The assertion that the three packages still have data stays, which confirms that nothing is actually erased.